When a large array is shown in the object tree with an element limit, the number of children reported is one too many whenever the array length is an exact multiple of the limit (and larger than it). This probably shows up as an empty or bogus trailing child node. The count should match the entries that actually exist.

In ObjectTreeTableModel's child-count logic, a MuiArray node, or a MuiField whose value is a MuiArray, reports min(valueCount, limit + valueCount / limit) when limit is positive. The extra term beyond limit is meant to count the additional nodes covering the rest of the array. Integer division gives one too many when valueCount is an exact multiple of limit. For example, with limit 100 and 200 values it yields 102 where 101 looks right, while 150 values already gives 101. Using (valueCount - 1) / limit acts as a ceiling-style count and fixes that case. It still gives the same result for non-multiples, and the min with valueCount still caps small arrays.

The same expression appears twice, once for direct arrays and once for arrays reached through a field, so I change both together. An empty array still gives 0 after the min. The child-lookup code probably assumes this count, so that still needs a look. A test should check lengths equal to limit, 2×limit and 2×limit+1.